VideoFileFragment marks the nullable parameters of onCreateView with an annotation from an import, android.support.a.r, whose name is unclear. Readers cannot tell what it means, and the project needs to build against the real support annotations. Use the standard, readable nullability annotation there instead.

Right now VideoFileFragment imports android.support.a.r and puts @r on the container and savedInstanceState parameters of onCreateView. The name says nothing, and the marker that belongs on those two parameters is the support library's Nullable. Both can legitimately be null: the inflater is called with container and attachToRoot set to false, and savedInstanceState is null on a first creation. So I swap the import for android.support.annotation.Nullable and annotate both parameters with @Nullable. Behaviour stays the same, because the annotation only documents the contract.

I'm not adding a compatibility alias for r, since that would keep the unclear name around. Other fragments probably use the same import and need the same treatment, so I'll look for it across the project. The check that matters is compilation. Beyond that, a Robolectric run that launches MainActivity can show whether the fragments still inflate.